The detection config listener's callback names don't match what they do. onPirSaved reverts the smart tracking toggle, setFaceLevel sets that toggle, onDetectStop fires after detection settings load, and onPedestrianSaved shows an error. Rename them so their names describe their actual behaviour.

In the activity, onPirSaved flips tb_smarttrackingconfig back to the opposite of its current state, which is a rollback after a failed smart tracking change, not a PIR save. setFaceLevel checks that same toggle when its value is 1 and clears it otherwise, so it has nothing to do with face levels. onDetectStop dismisses the progress dialog and then updates views depending on whether the camera has a valid uid and PIR detection enabled. That is the "settings loaded" step. onPedestrianSaved dismisses progress and shows error_32000 in the popup, so it is a load failure.

I'll rename them to onSmartTrackingFail, setSmartTracking(int trackEnable), onDetectSettingsLoaded and onPedestrianLoadFail, and leave behaviour unchanged. This is an interface change, so every implementer and every presenter call site has to change with it. That includes the activity's comment that names onDetectStop. Other implementers probably exist and still need a look. No behavioural test should change; the check is that the project compiles and that the existing toggle and error flows still pass.